Some local variables in the browse adapter have names that say nothing about what they hold. The row-count logic keeps its running total in `i`, and the upgrade click handler stores the cached web-pay setting in `integer`. Both places already carry comments explaining the rules, but the names work against those comments and make the code harder to read and review. The variables should get descriptive names. The item count, the banner/footer/rate-card rules and the upgrade routing must all behave exactly as they do today.

The item count method starts with half the profile list size and rounds up when the size is odd. For non-golden users with more than 2 rows it adds banner slots. It adds one for the bottom row when `isHasBottom()` is true, and one rate card for golden users when `needRateUs` is set and the total exceeds 5. All of that runs in a variable named `i`, which reads like a loop index even though it is really the running count. The upgrade click handler reads `CacheUtils.getInstance().getWebPay()` into `integer` and compares it to 0, and that name says nothing about what the value means.

I'm renaming `i` to `count` and `integer` to `webPay`. I'm keeping everything else the same: every comparison, every increment, the order of the banner adjustment (add one, then add `(count - 3) / 13`), and the null/empty early return of 0. I'm not restructuring the arithmetic into separate banner or rate helpers. That would risk subtle off-by-one changes against `getItemViewType` and the position check in `onBindViewHolder`, which the comment says use the same rule. This should be a pure rename.

In the sibling Scorpio adapter, `layoutParams1` for the username label gets the same treatment and becomes `nameLayoutParams`, with the label width still computed as `itemWidth / 1.6`. I should check that nothing else in either file shadows or refers to the old names. A test, if added, should pin the item count for odd and even list sizes, for golden versus non-golden users, with and without the bottom row and rate card. It should also confirm that a web-pay value of 0 still takes the in-app path.